Loading an enhanced backup from a ZIP file picked by URI does not compile against the current backup model and manager. It uses an instance json on enhancedBackupManager and old field names on EnhancedBackupData and SystemBackupData. Restoring from an enhanced ZIP should rebuild the full backup again, including its system preferences, files and directory listing.

Today loadEnhancedBackupFromZip decodes the metadata entry with enhancedBackupManager.json. It then copies the result with a `system` argument and builds SystemBackupData with `files`. The model now probably names these `systemBackup` and `fileContents`, and the json instance now lives on the EnhancedBackupManager companion rather than an instance. So the references here no longer resolve. The sibling loader that works from ZIP bytes is being moved to the same names. I keep the two readers consistent rather than adding aliases on the model, since renaming fields back would ripple through serialization and every other caller.

The merge logic itself stays as is. It only attaches system data when preferences, files or a directory listing were found, and a missing listing becomes an empty list. Only the field names and the json owner change. I should check that the companion json is configured like the old instance, for example ignoring unknown keys, so older backups still decode. A test should load an enhanced ZIP with system/ entries and check the restored systemBackup, plus one without them where systemBackup stays null or unset.